The click-handling code that decides whether an item is live, starts playback work and opens a clicked model calls helpers with unclear names whose meaning can only be guessed. The same problem shows up in the player, channel and source-restriction observers and in the base activity view model. These calls should read as the standard Kotlin collections, coroutines, lifecycle and navigation APIs they stand for, so the click paths can be read and maintained. Behaviour must not change.

Today the liveness check wraps the "TvChannel"/"YouTube" array in `w7.a_2.v` and calls `contains` on the result, so it acts like a list. The playable branch starts `PlayableClickCoroutine` through `g7.a_2.C(d.c_2.f(baseViewModel), context, 0, block, 2, null)`. The non-playable branch gets a nav controller through `d.b_2.h(activity, R.id.main_nav_fragment)`. The shapes fit `listOf`, `launch` on the view model's scope and `Navigation.findNavController`. The trailing `2, null` looks like a default-argument mask that defaults the start parameter, so the `0` is probably ignored.

I plan to call `CollectionsKt.listOf`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Navigation.findNavController` directly. I'll pass `CoroutineStart.DEFAULT` explicitly, which matches what the masked call most likely did. The context stays the IO dispatcher plus `coroutineErrorHandler`. I'd rather not write wrappers that keep the helpers' shape. Named library calls are what make these paths readable. The same swap goes into `PlayerEventObserver`, `TvChannelObserver` and `BaseActivityViewModel`. `SourceRestrictionObserver` uses `LifecycleOwnerKt.getLifecycleScope`, since it is scoped to the activity. In those files `g0_2` becomes `MutableLiveData`, its `j` calls become `setValue`, `kotlinbase.Pair` becomes `kotlin.Pair`, and `ak.a_2.a.c` becomes `Timber.e`. I still need to check that `j` really is `setValue` and not `postValue`, because the two differ in which thread is allowed to call them.

Tests should pin down four things. A LiveStream with isLive true or false, plus TvChannel and YouTube whatever isLive says, gets the right `live` flag. The coroutine runs in the view model's scope with the IO plus error-handler context. Navigation targets `main_nav_fragment`. A thrown exception still reaches `BaseActivity.handleError`.